The Teamwork call adapter factory is written against types and methods with unclear short names, not Retrofit's public call adapter API. Because of this, it is hard to read and hard to extend. Code that should build on it cannot simply override the factory method and delegate to it. That includes a factory that also accepts the app's other call interfaces, the user-bound API client, and the service factory that swaps in a separate upload HTTP client. The factory should be expressed in terms of the ordinary Retrofit call adapter contract. Services returning TeamworkCall<T> or TeamworkPaginatedCall<T> must keep working as before.

Today the factory extends a class named `m.e_2.a`. It overrides a method `a(Type, Annotation[], u)` and uses static helpers `m.e_2.a.c(type)` and `m.e_2.a.b(0, (ParameterizedType) type)` to get the raw type and the first type argument. The inner adapters implement `m.e_2<T, TC>`, with `a()` returning the response type and `b(m.d_2<T>)` wrapping the call. The names are unclear, but the shapes line up one to one with Retrofit's own API. `CallAdapter.Factory.get`, `getRawType` and `getParameterUpperBound(int, ParameterizedType)` match the factory side. `CallAdapter.responseType()` and `adapt(Call<T>)` match the adapter side. I am rewriting the file against `retrofit2.Call`, `retrofit2.CallAdapter` and `retrofit2.Retrofit` and keeping the logic as it is.

The reason is more than readability. I want a subclass factory that overrides `get`, maps other call interfaces onto TeamworkCall or TeamworkPaginatedCall with Moshi's `Types.newParameterizedType`, and then calls `super.get`. That only works cleanly if this class exposes the standard `get` signature. I could leave this file alone and add translation shims, but that would add a second naming layer around one that is already hard to follow. It also would not help the call wrappers, which need `Call<R>` in their constructors anyway.

The behaviour I must keep is visible here. The raw type is compared with `==`, so only exactly `TeamworkCall.class` or `TeamworkPaginatedCall.class` match, and every other type, including subtypes, gets null. A non-parameterized return type throws IllegalStateException with the existing "TeamworkCall return type must be parametrized as TeamworkCall<T>" message. Each `adapt` builds a new wrapper, asks `getCallbackAdapter()` every time, and runs `setupCall` before returning. This matters because a subclass delegating to `super.get` with a synthesized parameterized type depends on that exact raw-type check. I also keep the argument order of the upper-bound helper, index first and then type, which matches Retrofit's signature.

Other code has to move at the same time. `TeamworkCallImpl` and `TeamworkPaginatedCallImpl` take `Call<R>` and build responses from `okhttp3.Response` instead of the unclear `g0`. The Kotlin service factory switches to `OkHttpClient`, `Converter.Factory` and `Retrofit.newBuilder().client(...).build()`. Anything else still referring to the short-named types probably needs the same treatment, and I still need to look for it. That includes `AbstractTeamworkCall` and the API client base class.

A test should pin down the following:
- `get` returns null for an unrelated return type.
- `get` throws IllegalStateException for a raw, unparameterized TeamworkCall.
- For `TeamworkCall<Foo>`, it returns an adapter whose `responseType()` is `Foo`, and whose `adapt` produces a TeamworkCall wrapping the given Retrofit call.
- The same holds for TeamworkPaginatedCall, which should yield the paginated wrapper.

Another test should run the delegating subclass and confirm that the other call interfaces resolve through this path.